The protocol message classes, MVOfferContentCode among them, still refer to the hashing helper as HashBuilder and read its hash field. They should use it under its new name, HashCodeBuilder, and read its total field, so the project compiles again and hashCode results do not change.

Right now MVOfferContentCode.hashCode builds a HashBuilder. It appends a presence boolean for code and, when set, the code value. It does the same for deeplink, then returns the builder's hash field. The builder in the hashing package is now named HashCodeBuilder and exposes its accumulated value as total, so every caller has to follow. I am treating this as a pure rename. The append calls and their order stay exactly as they are, since that order keeps hashCode consistent with equals. I prefer this to keeping an alias class or a deprecated hash accessor, because that would leave two names for the same thing spread across many generated-style classes.

The same edit applies to the other protocol classes, both structs and unions. That includes the ones that get their builder from ObjectConverter.newFlagBuilder, whose return type probably needs to be the renamed class too; that still needs a look. A test should pin down three things. Equal instances hash equally. A set field and an unset field hash differently. For a few fixed objects, the hash values match what they were before the rename, assuming total accumulates the same way hash did.